The breaker-slider product click handler, along with several other click and binding handlers, depends on opaque helper types for its function interface, its null-parameter check, its equality check and its unit return value. These names are unclear, do not say what they do, and differ from file to file for the same job. The handlers should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches across files. Behaviour must not change: the same product lookup, the same non-null checks and the same tracking call.

Today ProductClickHandler implements y0a and receives a product tile and a position. It checks the product with qtb.h and walks filterChipsFlow with a linear search. The search compares String.valueOf(candidate.id) with product.id through qtb.c and stops at the first match. When there is a match it builds the breaker page type "app_breaker_" plus breakerName, after checking breakerName with qtb.h, and calls trackProductClick. It returns Unit2.INSTANCE. From how they are used, y0a acts as a two-argument function type, qtb.h as a non-null parameter check, qtb.c as an equality check and Unit2 as the unit value. The names say none of this, and sibling handlers use different names again, such as SingleArgFunction, RuntimeChecks, Func1 and NullChecks.

I am switching to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit. I could add clearer local wrappers, but that would keep a second vocabulary next to the runtime's. Using the kotlin types means callers that expect a Kotlin lambda can take these handlers directly. I need to confirm that whatever stores or invokes this handler accepts Function2 in place of y0a. I also need to check that qtb.c is null-tolerant like Intrinsics.areEqual and that qtb.h throws on null like checkNotNullParameter. If either differs, behaviour changes.

The same swap applies to the other handlers: ProductListItemClick, ProductSelectionHandler, TextFieldChangeHandler, AddressBookBinder, CarrierLabelSelector and the rest. A test should pin down five things. The first matching id wins when compared as a string. A null product throws. No tracking happens when nothing matches. The page type for breaker "sale" is "app_breaker_sale", and invoke returns kotlin.Unit.